On the alarm-numbers screen, tapping the "go download" link hands the vCard to a contacts app. When the device has no app that can handle vCards, the user should get a toast saying the contacts app couldn't be opened. The stored alarm-number count must also stay unset, so a failed hand-off is not recorded as a successful import and can be retried.

The existing test covers the happy path. After the download tap, the vCard file demo_alarm_2.vcf appears in the external cache dir with the work TEL line. The MMKV store "alarm_number" then holds 2 under the "demo_alarm" key, which is the screen's way of remembering that those numbers were imported. Nothing pins down what happens when no activity can receive the VIEW intent. If the code records the count before or regardless of the launch, a failed launch would be silently treated as imported, and the user would never be prompted again.

I'm adding a Robolectric test for the no-handler case. It signs in and clears the FileProvider roots through SignedInSession.forgetFileProviderRoots. It waits for tv_title to load, then turns on checkActivities(true) on the shadow application so that starting an unresolvable intent throws ActivityNotFoundException, as a real device would. After clicking tv_guide_go_download, the test asserts two things. The latest toast must equal the string alarm_phone_open_contact_failed. The "demo_alarm" entry must still decode to the default -1. Whether the activity already catches this exception and orders its writes correctly still needs a look; the test is meant to lock both in.